The payment helper that the recharge and invest screens call to start a channel payment has the unclear name `pay2`. The handler comment in the non-first Lianlian recharge screen names a different method, `startPay`, as the one receiving request code 1. I want one plainly named entry point that every caller and comment uses, so readers aren't left guessing which variant is current.

Right now `InLianlianNonFirst` calls `PayResultUtils.pay2` with the paychannel id from `CashOutInfo`, the apply params, the activity, `resultHandler` and request code 1. It does this only when `getRespCode()` is "00000000" or "11111111"; any other response goes to `FLOW_RESULT`. The javadoc on `resultHandler` says the code matches what is passed to `PayResultUtils.startPay`, which is not the method being called. The "2" suffix hints at an older variant, but nothing here needs two. So I'll give the helper a plain name in `PayResultUtils` and point the comment at it, rather than adding a forwarding alias that keeps both names alive.

The rename has to reach every caller in the same change. `InLianlianFirst` and `Invest` call it too, and other call sites still need a search. The arguments and request code stay the same, so the behaviour should not change. A test should check that a successful apply response still starts the payment with request code 1, that the result reaches the handler, and that any other response code still pushes `FLOW_RESULT`.